The lock screen code reaches its failure paths in a roundabout way. When a phase, title or PIN step has no matching branch, it calls a reporting helper and then returns null or nothing. One comment even says null comes back for an unknown phase. Index and range checks build their messages through a formatting helper. The salt is joined through a custom array utility whose trailing numeric argument is unclear. I want these paths to throw the standard exceptions directly and to use the standard Kotlin array join, so failures are explicit and the code can be read at a glance. The stored salt format and the error message texts must stay exactly as they are.

Several places in LockScreenUi share one pattern. A `when`-style switch over a phase or title falls to a default that calls `ErrorReporter.throwUnreachable()` and then does `return null;` or a bare `return;`. The method that maps a phase to its text has one such default inside its switch and another after its replace group for an unknown phase. The title selection, the step handler next to `firstPinState`, and the ordinal check that picks the `Triple` of strings each have one too. From the call site, the compiler and any reader cannot tell whether the helper throws. The comment about an unknown phase says null is returned, so a caller could be led to handle null text that should never exist.

The fix is to throw `NoWhenBranchMatchedException` directly at each of those spots. That is the exception Kotlin itself uses for an exhausted `when`. The trailing returns become unreachable and go away, and the comment can say plainly that an unknown phase ends in that exception. I prefer this over keeping the helper and documenting it. With a direct throw, every one of these paths visibly ends in an exception, and no null or early return can leak out. I still need to check whether anything catches or depends on what the helper did, but a direct throw is the clearest statement of intent.

The bounds checks work the same way. The two index checks call `ErrorReporter.throwIndexOutOfBounds` with a message built by `ComposeUtil.describe("index: ", index, ", size: ", size)`. The range check passes `ComposeUtil.describe` output to `Intrinsics.throwIllegalArgument`. I will throw `IndexOutOfBoundsException` directly, and build both messages with plain string concatenation in the same pieces and order. That way "index: …, size: …" and "fromIndex: … > toIndex: …" read the same as before. The range check keeps `Intrinsics.throwIllegalArgument`, because only its message construction is the issue.

The salt line needs the most care. When a new PIN is saved, `pin_salt` is written from `ArrayUtils.joinToString(salt, "", new ValueMapper((byte) 7), 30)`. What the trailing 30 does is unclear. I read it as leaving prefix, postfix, limit and truncation at their defaults. The standard form is `ArraysKt.joinToString(salt, "", "", "", -1, "...", transform)`: empty separator, empty prefix and postfix, no limit, and the usual "..." truncation marker that never applies without a limit. Stored PINs depend on this string matching what verification recomputes, so the same `ValueMapper((byte) 7)` transform must stay and the output must be byte-for-byte identical. If it drifted, existing PINs would stop matching.

The same cleanup applies outside this file. The installer's digest comparison uses the same join with `ValueMapper((byte) 14)`. Its array copy helpers and its step range need standard equivalents. The notification permission task calls `ErrorReporter.throwIllegalState` and should throw `IllegalStateException` with the same text. Those should move together so the codebase does not mix both styles. Imports for `NoWhenBranchMatchedException` and `ArraysKt` need adding here.

Tests should check three things. First, saving a PIN writes a `pin_salt` string that verification still accepts, and a salt written earlier still verifies after the change. Second, the index and range checks throw the expected exception types with the exact message texts. Third, where an unexpected phase can be forced, it raises `NoWhenBranchMatchedException` rather than producing null text.